The launcher's settings screen code does not compile. Where it builds the remembered click and label-update callbacks, the app select actions (SelectAppAction, both the indexed form and the dock form) and the label updater (AppLabelUpdater) receive state values typed more loosely than their constructors accept. Other composable blocks elsewhere in the app fail the same way. The settings screen class should build again with the same runtime behaviour: the same callbacks, remembered under the same keys, wired to the same state holders. Until then the launcher cannot be built or shipped.

In the settings screen lambda, each callback is created inside a composer.Q() / composer.l0() remember block. It is rebuilt when the changed flags from composer.g or composer.i on appInfo, launcherViewModel or dockState are set, or when the slot is still empty. The constructors for SelectAppAction and AppLabelUpdater now take a u0.d1_2 state holder. The locals I pass, mutableState2, mutableState3 and dockState, are declared with a wider type, so javac rejects those calls. The objects behind the locals are probably d1_2 instances already, because they come from the remembered mutable state. That means an explicit cast is enough, and it changes nothing at runtime as long as that holds.

I could widen the constructor parameter types instead. But the action classes read and write the state through d1_2's own API, and several other call sites already need the same narrowing: FolderRowContent, ItemRowContent, ItemList and WeatherScreen all cast to u0.d1_2 at their constructor calls. Casting at the call site keeps the action classes strict and matches that pattern. I also still need to confirm that the declarations of these locals really hold d1_2 values. If any of them is a different MutableState implementation, the cast would fail with a ClassCastException the first time the remember block runs, not at build time. The remember keys and the arguments I pass next to the state (the index 0, 1 or 2, launcherViewModel, appInfo) stay as they are.

I am also adding an import for app.main.SettingsActionHandler. Something in this file probably refers to it by its simple name and needs the import to resolve. I should check that the reference actually exists so the import isn't left unused. Tests should cover three things: the class compiles, opening the settings screen builds these callbacks without a cast failure, and invoking the select and label actions still updates the corresponding state and view model just as before.